The create-pocket deep link test currently stops once the new pocket's first-deposit offers are shown. It never checks that a user can actually make that first deposit. I want it to go further: take 10% of the goal from a linked bank, confirm the deposit, reach the account-created confirmation, and see that the new "Trip to Rome" pocket holds the money. Along that path, interest terms that arrive while their screen is not started are lost, so the user never sees them. They should still be shown once the screen starts. This matters because first funding is the point of creating a pocket.

Right now the test signs in, follows the create-pocket link, and builds a pocket from a default with a name and goal. It checks that the first-deposit amounts of £7.50, £15.00, £37.50 and £75.00 appear, and that the splitter sends a share above zero to "Trip to Rome". Then it stops. Nothing runs the deposit itself, so a break anywhere between tapping an amount and the money landing in the pocket goes unnoticed. I want the test name to say it deposits the first share, not just offers it.

To deposit, the user needs a source account. So the test has to call linkABank right after startSignedIn. The flow I expect goes from CreatePocketDepositFragment, tapping pmr_10, to SelectDepositSourceAccountFragment. There I pick the first row of rv_accounts, then land on CreateAccountDepositConfirmationFragment, tap mb_confirm_deposit, and end on AccountCreatedConfirmationFragment. The check has to come from the backend, not the UI. GET /v3/accounts should list "Trip to Rome" with an available balance of 75.00, which matches a £750 goal given the offers above.

One detail of the deposit screen changes how the test is written. Until it has loaded the linked bank, tapping the 10% row reports a broken mandate instead of moving on. A real user would simply tap again. I'd rather the test do the same than reach into the screen's loading state. So inside settleUntil I keep clicking pmr_10 until the source list is shown with two items and its first view holder is bound. Waiting for the view holder matters, because clicking a row that isn't laid out yet would fail.

The interest terms side also needs a fix. In InterestTermsViewModel, termsEvents is a MutableSharedFlow with no replay or buffer. That means an event emitted while nothing collects is simply dropped. If terms are produced while their screen is not started, for example during fragment transitions on this path, they are lost and the screen never shows them. The flow probably stalls after that. I could buffer, or switch to a StateFlow. But replay = 1 keeps the existing SharedFlow type and the read-only view that only the view model emits into, and it delivers the latest terms once collection starts. I'll update the doc comment to say so. One thing still needs a look: whether replaying the last event on a later re-subscribe, such as after rotation, shows terms twice in a way that matters. It is probably harmless for display, but the collectors should be checked.

The test should pin down the whole path ending on AccountCreatedConfirmationFragment, and that the backend balance for the named pocket is exactly 75.00. It should tolerate the unloaded-bank retry but not depend on how long loading takes. The existing checks on the offered amounts and the splitter share stay as they are.